Callers across the servlets and domain classes still cast the result of each repository lookup (users, departments, units of assessment, items, staff) to the concrete type. These casts are noise now, and they hide type mismatches until runtime. Lookups should yield the right type directly, so the calling code is cleaner and the compiler checks it.

In setUserView, the logged-in user, the unit of assessment and the department are each fetched with find(...) on the matching repository collection. Each result is then cast explicitly: to User, to UnitOfAssessment and to Department. Removing these casts only compiles if find on each collection is declared to return that entity type. So the typing of the repository collections has to be in place first, probably by making them generic, and that needs a check. After that the casts are dead weight, and I remove them everywhere find is called.

The null checks stay as they are, since find can still return null. "Cannot find logged in user" is still thrown when the user is missing. The raw List uses in this method are left alone, because tightening them is a separate job. Other call sites, such as GetStaffMembers, StaffMember and EditDepartment, get the same treatment. Behaviour does not change, so the main proof is a clean compile. A quick test that setUserView fills in "uoas" for a user with a UoA would confirm nothing regressed.